Several comments, including one in CustomerActivity's save path, refer to project history instead of describing the code as it stands. Readers cannot act on that reference. The comments should keep their useful pointers, such as where the binding fields live, without the historical aside.

In CustomerActivity, the save handler reads each text input with String.valueOf on the binding's views, starting with nameInput into setFullName. It throws an uninitialized-property exception whenever `binding` is null. The comment above it says two things. First, that empty inputs become empty strings, not null. Second, that the fields are read as CustomerEditBinding, with CustomerAddressBinding's base holding them. The second part opens with a clause naming fullName, number and address fields and tying them to a point in history. That clause tells a maintainer nothing they can check in the source.

I keep the pointer to CustomerAddressBinding's constructor because it is the part that helps, and I drop only the historical lead-in. I don't delete or rewrite the whole comment. The same wording appears in ContentBindingBase, on the `empty` field that SettingsBinding reads, so I trim it there as well. Other comments that use the same phrasing probably exist elsewhere in the project and need a look. This is comment-only, so behaviour is unchanged and a successful build is the only check needed.